The dialog parameter classes and related UI models use names with a "Value" suffix, such as nameValue, titleValue, descriptionValue and errorCodeValue, and the toolbar button uses inconsistent resource parameter names. We want plain, consistent property names across the meeting UI so call sites read naturally and stay uniform.

Today MakeHostCohostDialog reads param.nameValue to fill the change-host and make-cohost messages, and param.nodeKey to choose the target for performAction. The "Value" suffix adds nothing, and the same pattern shows up in RemoveDialog, StickyHeaderContent, JoinWebinarAsParticipantDialog and JoinMeetingFailedDialog. The param model is probably being renamed to name, title, description and errorCode. So each consumer has to switch to the new accessor, or it will no longer compile.

In this dialog that means using param.name in both message strings and updating the comment that says nodeKey and the name must describe the same participant. Behaviour stays the same. Action 22 or 23 is still picked from isMakeHostFlag, the result of performAction is still ignored, and the dialog still closes either way. Other consumers of these params still need a look. A test only needs to confirm that both the host and co-host messages still show the participant's name.